When the map asks for tiles of a layer that has no tile address, such as Pulses at time 0, the map should get no tile instead of a broken address or an error. Without that, the map can fail or log errors for layers with no data yet.

A layer's tile source is built with LayerTileSources.create, given a layer name and a time, and the map asks it for tile URLs by x, y and zoom. Some layers have no tile address for some inputs. The case I have in hand is Pulses at time 0, which the map does request. The source probably still builds a URL from an empty or missing template today, or throws. The contract the map's tile provider expects is a null URL, meaning "no tile here", so MercatorTileSource.getTileUrl should return null whenever there is no address to fill in.

I'd rather check for the missing address at the point where the URL is made than special-case Pulses in create. That way any layer or time with no address behaves the same. The check has to happen before any string formatting. The test in MapsTest should create the Pulses source at time 0, cast it to MercatorTileSource, and assert that getTileUrl(1, 1, 3) is null. It can sit next to the existing Play-services check.